The tps package is getting its own plot-type holder, so that each plot type can build an empty position filter without going through the theoretical-price model. Once that holder sits next to PositionFilter, PositionFilter's references to the aggregation-type enum stop resolving, because the local holder only carries plot types. The controller that stores per-chart aggregation choices has the same kind of reference. Both need to keep compiling and keep using the single existing aggregation enum, so that aggregation choices pass between the controller and position filters exactly as they do today.

PositionFilter keeps a list of aggregation types and writes each reference as FilterBean.PlotAggregationType. That covers the field, both private constructors, the static defaultAggregations helper, withAggregationTypes and getAggregationTypes. PositionFilter lives in com.solvirix.riskNav.model.tps. Until now the simple name FilterBean has pointed at the theoretical-price FilterBean, which defines PlotAggregationType, including EQUAL_PERCENTAGE_ONLY.

I am adding a FilterBean inside the tps package itself. It holds a ScanPlotType enum whose getEmptyFilter returns a PositionFilter instead of a ScanFilter. A class in the same package takes precedence over classes with the same simple name brought in by on-demand imports, so FilterBean in PositionFilter will resolve to the tps class. That class has no PlotAggregationType, so every FilterBean.PlotAggregationType reference breaks. The references to FilterBean.ScanPlotType are the ones I want to point at the tps class, and they can stay as they are.

The tidiest fix is to import the nested com.solvirix.riskNav.model.theoreticalprice.FilterBean.PlotAggregationType directly and use the bare name PlotAggregationType. Two other options come to mind. I could fully qualify every occurrence, but that makes the long constructor signatures even harder to read. I could copy PlotAggregationType into the tps FilterBean, but then there would be two enums, and a value stored by the controller could not be handed to a PositionFilter. Importing the nested type keeps one enum, makes it clear which FilterBean the aggregation type belongs to, and leaves the plot-type references free to pick up the local class.

The behaviour must not change. defaultAggregations still returns the given list when ContractPosition.getCheckState() is zero or when the list is non-empty. Only when the check state is non-zero and the list is null or empty does it return EQUAL_PERCENTAGE_ONLY. The type changes only in name, so withAggregationTypes and getAggregationTypes keep the same element type that callers already use.

PlotFilterController needs the same treatment. Its EnumMap of ChartId to aggregation type, getAggregationType, setAggregationType and storeAggregationType should all use the directly imported nested type, so the controller and PositionFilter agree on one PlotAggregationType. Any other class that names FilterBean.PlotAggregationType while the tps FilterBean is visible to it probably needs the same change, and I should search for them. Two other things need a look. The tps ScanPlotType.getEmptyFilter constructs a PositionFilter directly, so I must check that the number of arguments and the constructor's access match what PositionFilter offers. I must also confirm that no explicit FilterBean import in PositionFilter still pulls ScanPlotType from the theoretical-price class.

The first test is that everything compiles. Beyond that, a test should show that a list passed to withAggregationTypes comes back unchanged from getAggregationTypes when the check state is zero. It should also show that a null or empty list yields EQUAL_PERCENTAGE_ONLY when the check state is non-zero. Finally, a value stored with PlotFilterController.setAggregationType should be accepted by PositionFilter without any conversion.